In the amenities slot list, recycled rows can show stale duration information. A slot without any durations still shows the duration label or spinner left over from an earlier row. A single-duration slot whose duration is null keeps the previous row's duration text. Each row should only ever show duration information that belongs to its own slot.

The bind method in AmenitiesSlotAdapter's view holder sets tvTitle every time. It only touches tvDuration and spDuration when getMultiDuration() is non-null. Holders are recycled, so if multiDuration is null, both views keep whatever visibility and text the last bound item left. The comment in the method says this outright. The single-duration branch does make tvDuration visible and hides spDuration. But when the first entry's getDuration() is null, it skips setText, so the old "(duration)" string stays on screen.

The fix is to give every path an explicit state. When multiDuration is null, I set both tvDuration and spDuration to GONE (8). When the single duration is null, I clear tvDuration's text with a null CharSequence. I'm keeping tvDuration visible but empty in that case because it is the smallest change to the existing branch. Hiding the view there would also be reasonable. The multi-duration branch, the index 0 fallback, and the per-bind layout manager and adapter setup stay as they are. I'll update the two comments so they describe the new behaviour.

A test should bind a holder with a duration, then rebind it with a null multiDuration and check that both views are gone. It should also rebind with a null single duration and check that tvDuration's text is empty.